The fingerprint settings test only checks that the switch turns on with the PIN and off again. It never checks that the setting changes how a payment is approved. With fingerprint on, paying a bill should go through on a successful fingerprint and reach the success screen. With it off, the same payment should ask for the PIN. Without that, a broken setting could still pass the test.

Today FingerprintTest signs in and opens the Fingerprint settings. It turns the switch on, enters the PIN, saves, reopens the screen and asserts that the switch is on. Then it turns the switch off and asserts that it is off. The only thing checked is the switch's own state. I want each state followed by a real payment. ChangePinTest already walks through a bill at Grønt Hjørne for 100 kr., with private dining and the bonus skipped. Rather than copy those taps, I'll move them into a shared SettingsSteps.payBill step that starts from the categories. ChangePinTest can call it too.

After switching on, I relaunch and pay. I complete the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, settle, and assert that the top controller is PaymentSuccessController. The relaunch leaves the settings screen, so before switching off I have to get back to it. For that I'll split the Menu-and-notices part out of openProfile into profileFromCategories, then tap the settings container and Fingerprint. After switching off, I pay again and assert that PinController is on top. That shows the prompt is not used once the setting is off. I'm probably assuming the relaunch keeps the user signed in; the run will confirm it.